The billing details screen crashes when the server sends a dynamic form field that has no "type" entry, so the form cannot be filled in at all. Such fields should simply render as ordinary text inputs. Separately, the Facebook add-to-wishlist analytics event reports the country code as its currency, which gives wrong currency data in analytics.

When the activity builds the dynamic fields, it calls dynamicFieldObj.getString("type") twice: once to choose between number and text input, and once to decide whether the field is a date picker. getString throws a JSONException when the key is missing. Because of that, a field definition without "type" aborts the whole build. optString returns an empty string for a missing key. The number and date checks then both fail, and the field falls back to TYPE_CLASS_TEXT and stays focusable. That is the behavior I want, so I'm switching both calls rather than wrapping them in try/catch or checking has("type") first. Other getString calls on the same object, such as for the key or label, probably need a look too, but I'm leaving them alone for now.

In the wishlist logging, the bundle puts countryCode under "fb_currency". That is plainly the wrong variable, and currencyCode is what belongs there, so I'm swapping it in. A test should build a field with no "type" and confirm it renders as a text input without crashing, and should confirm the logged event carries the currency code.